Null checks across the codebase go through several separate home-grown helper classes that live in different packages. Examples are app.fetch.NullChecks, shared.NullChecks, lib.NullChecks, ParameterChecks and Checks, and their method names differ from one to the next. In the MemoryMetadata serializer and its from factory, the checks should use the standard Kotlin runtime null-check helper like the rest of the code. That makes them consistent, and the duplicate helpers can then be retired.

In MemoryMetadata the serializer's serialize and deserialize methods call NullChecks.checkNotNull from app.fetch, and so does the static from(MemoryInfo) factory. Each call passes an empty message string and guards the encoder, the decoder, the cast metadata object or the memoryInfo argument before any use. The helper is one of several look-alikes in the project, and the method names differ between them: checkNotNull, requireNonNull, checkParameter, checkParameterNotNull and throwUninitialized. That makes the intent hard to read and leaves several classes to maintain. I will point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNull instead. It is the helper the Kotlin runtime already supplies, and the project already pulls in the kotlinx.serialization internals, so the runtime is probably on the classpath already.

I keep the same method name, checkNotNull, rather than switching to checkNotNullParameter. The existing calls here are plain checkNotNull, and I want the order and arguments to stay the same, with the empty message kept. The swap only needs the import and the four calls changed; nothing else in the file refers to NullChecks. The same migration is happening in other files. Once every caller is moved, the old helper classes probably become dead and can be removed, but I still need to check that nothing else imports them. A test should confirm that serialize, deserialize and from still throw on a null argument, and that a non-null MemoryMetadata still round-trips unchanged.